The league standings screen (the activity class is, oddly, named LoginWithPhoneNumActivity) has to work from start to finish. It should open with or without a "sport_type" extra, show a tab per league with that league's points table, vibrate briefly on a tab change, and show the basketball header with its own colour, icon, title and a centred 100dp width. Right now it is built on the wrong layout binding and relies on unclear route, vibration and sizing calls, so it is hard to trust or test. This is the screen users read standings on.

Today the activity inflates ActivityLeagueRankBinding and reaches into it for pager, actionIcon and title. Injection goes through RouteManager.a.a(this), the page listener calls VibratorManager.a.c(), and the basketball header width comes from DisplayUtil.b(100f). Those names say nothing about what they do, and I cannot tell from them that they inject extras, vibrate and convert dp. I want to move the screen onto SlidingTabPagerBinding and use the named entry points: RouteManager.Companion.inject, VibratorManager.INSTANCE.vibrate and DisplayUtil.dp2px. I still need to check that these exist with those signatures. I also need to check that the sliding-tab layout has pager, actionIcon and title, and probably the tab strip the tests look up by id. The binding field type and viewBindRootView change with it.

An edge case is a launch with no "sport_type" extra. The autowired injector currently overwrites sportType with whatever getStringExtra returns, so a missing extra turns the "" default into null. I am making it keep the default when the extra is absent. The basketball branch that sets the colour, icon, title and width stays as it is, apart from the dp conversion call. setupTabs still runs after it.

The tab pages are FootRankFragment and BaseketballRankFragment. They now share a base that loads a league's table from the rank endpoint the first time the tab is shown. A placeholder covers the page while it loads, when it is empty, and when the load fails, where a tap retries. A Robolectric test against a fake backend should pin down several things. The tab titles should be right. Each league's page should show its rows: football as win/draw/lose, goals for/against and points; basketball as wins, losses and the win rate. A page change should vibrate. With basketball selected, the header should be 100dp wide and centred. Starting without the extra should still set the screen up.